The download manager is hard to read and maintain because its HTTP client, request, call, response and event-bus types all have unclear short names, such as v_2, y_2, d_2, a0_2, x and a_2.d_2.a.a. Nobody can tell at a glance what a call like `response.g.n()` does. The code should use the plain OkHttp client API and the readable event-bus entry point, both here and in the observer that posts download events. The request URL should also be resolved through the app's device-host helper. Both the length probe and the ranged download should then reach the same resolved address. Download, pause, cancel and progress events must keep working as they do now.

Today `DownloadManager` keeps a map of in-flight calls and a single HTTP client. It builds the client from a builder of an unclear type `v_2.b_2`. `getContentLength` builds a request, runs it synchronously through a cast to `x`, and checks success with `h()`. It reads the length with `response.g.n()` and returns -1 when the length is zero or any failure occurs. The download path sends a RANGE header of the form "bytes=downloadLength-contentLength". It registers the call in `downCalls` before the blocking execute, then opens the body stream with `response.g.h()` and appends to the file. Cancel and the observer post `CommonEvent("DOWMLOAD_FILE", ...)` on the "DOWMLOAD" channel through `a_2.d_2.a.a(...)`.

None of these names says what it does, and that is the whole problem. Each one maps onto a familiar OkHttp operation:
- `v_2` is the client and `y_2.a_2` the request builder.
- `e(url)` sets the URL, `c.a(...)` adds a header and `a()` builds the request.
- `mClient.a(request)` creates the call, and `((x) call).a()` executes it.
- `g` is the body, with `n()` as content length and `h()` as the byte stream.

I will switch to `OkHttpClient`, `Request.Builder`, `Call`, `Response`, `newCall`, `execute`, `isSuccessful`, `body().contentLength()` and `body().byteStream()`. These are one-for-one replacements, so control flow stays the same. The event call becomes `LiveEventBus.get("DOWMLOAD")`.

I could leave the client types alone and only wrap them in better-named helpers inside this class. That would keep two vocabularies for the same operations, and the cast to `x` would remain. Using the library types directly removes the cast, because `Call.execute()` is on the interface. The client changes from a constructor that takes the builder to `builder.build()`. I still need to check that no client configuration was applied in between; the lines here set nothing on the builder.

Both `getContentLength` and the download request will take their URL from `DeviceHost.url(url)` rather than the raw string. It matters that both use it. If only one did, the length and the range could come from different addresses. The map key stays the raw `url`, so `pauseDownload(url)` and `getDownloadUrl` still find the call. I still need to look at what `DeviceHost.url` returns for URLs that are already absolute.

The rest should stay exactly as it is:
- A zero length and every failure path still return -1.
- The call is still registered before execute, so a pause can cancel it mid-transfer.
- `pauseDownload` still removes the key even when no call was found.
- The event channel and payload strings, including the "DOWMLOAD" spelling, are unchanged, because listeners probably subscribe by those exact keys.

`DownloadObserver` posts the same events from `onComplete`, `onError` and `onNext`. It has to move to `LiveEventBus.get` in the same change, so nothing still refers to the old event entry point.

A test should check that `getContentLength` returns -1 for a zero-length success and for a failed request, and returns the real length otherwise. It should also check the outgoing RANGE header: with progress 400 and total 1000 it should read "bytes=400-1000". Against a mock server, the test should confirm both requests hit the resolved URL. It should confirm that `pauseDownload` cancels the registered call and clears the key. Finally, cancel and each observer callback should post one `CommonEvent` with the expected status ("cancel", "over", "error", "pause", "download") on the "DOWMLOAD" channel.